In the watchdog's reconnect path, the saved map and zone values have opaque names (savedA, savedB). A reader has to trace them back to Timing.levelId and Score.zoneId to see which is which. They should be named for what they hold, and behaviour must not change.

When the player is no longer logged in, the watchdog stores Timing.levelId and Score.zoneId in two local bytes, together with the player's x and y. It then resets the session, rejoins with those values and compares the live ids against them afterwards. If either id differs, it disconnects and stops running. The comment above already speaks of server, zone and position, but the locals are called savedA and savedB. Those names say nothing, and swapping them in the rejoin call or the comparison would be easy to miss.

I only want to rename them, to savedMap and savedZone, so they match savedLevelX and savedLevelY and the order of the rejoin arguments reads plainly. Each is used in exactly three places inside this method: the declaration, the rejoin call and the post-rejoin check. Nothing outside this block is affected. Types, argument order, sleeps and the disconnect condition all stay as they are, so no new test is needed beyond confirming the method still compiles and behaves the same.